The splash screen still calls preference and device helpers that the login module no longer offers: the old screen utility class and the preference methods for saving a boolean and storing a list. It should use the module's current screen/device helper and its current preference API, so the app builds again. Launch behaviour must stay the same: the privacy link, the stored device id, the per-launch flags, the saved popup configuration lists and the full-screen splash ad size. The splash screen is the app's entry point, so nothing past it can run until this is fixed.

SplashActivity relies on two helpers in cn.tornenex.login. It calls ScreenUtils for the package name in the privacy URL, for the device id when none is stored, and for the screen size passed to the splash ad slot. It calls AppPrefs for flags and lists. Some of those calls already use the current AppPrefs names, putBoolean for "is_gift_first" and "is_send_first" and putString for "android_id". Others use saveBoolean, for "isShowLoginTips", "hasSaveConfigInfo" and "is_pslcenter", and putList for the three pop_configuration_multistage lists. The module now offers ScreenUtils2 for screen, device and app facts, and an AppPrefs built around a generic put(key, Object). So the old import and the old method names no longer resolve.

The smallest fix is to point each call at what exists now: ScreenUtils2 in place of ScreenUtils, putBoolean in place of saveBoolean, and put for the lists. I could add saveBoolean and putList back to AppPrefs as aliases. That would keep two names for the same thing, and this activity already mixes the styles, so I would rather make its calls consistent. putBoolean is already used a few lines away for the same kind of flag, so switching the three saveBoolean calls to it keeps every flag going through one path.

For the lists, AppPrefs.put has no List branch. It stores anything that is not a String, Boolean, Integer, Float or Long as Gson JSON under a string key. The lists arrive as List<Object> for listx and list, and as List<CallSystemBean> for listv2, so each one is written as a JSON string. Whatever reads these keys back has to parse that JSON into the right element type. The listv2 readers in particular need to rebuild CallSystemBean entries. I still need to check that those readers agree with this storage format. Also, put removes the key when given null. The surrounding checks only store a list when it is non-null and has more than zero entries, so that removal branch never fires here, and an empty reply keeps the last saved list as before.

ScreenUtils2 has two getScreenSize overloads, one taking an Activity and returning a Point, and one taking a Context and returning an int array. SplashActivity passes this, which is an Activity, so Java picks the more specific Activity overload. The call still gives a Point whose x and y feed iw and ih, which is what the ad code expects. getPackageName takes a Context, and the existing cast keeps that call unambiguous. getDeviceId returns ANDROID_ID, or a random UUID when the device has none. Since the result is written to "android_id" only when that key is empty, even a random id stays the same across launches.

Order matters in a few places, and none of it moves. "hasSaveConfigInfo" is still reset to false on every launch before getInfoAndroidState runs. mTTAdNative is still created before that call, because its callbacks can lead to loadSplashAd. The login-tip accept handler still records "isShowLoginTips" before MyApplication.init and init. Other classes that imported ScreenUtils, or called saveBoolean or putList, will break the same way and need the same treatment.

A test should check several things. After a launch, "hasSaveConfigInfo" is false and "is_gift_first", "is_send_first" and "is_pslcenter" are true. Accepting the tip dialog leaves "isShowLoginTips" true. A non-empty server list is stored as JSON that parses back to the same entries, including CallSystemBean for listv2. An empty or missing list keeps the earlier stored value. The device id stays the same over two launches, and the ad slot receives the activity's display size.